The giphy sticker select adapter releases its thumbnail images through a helper from the old `mobi.alriro.lib.b` package, with an unclear name, `e.a`. Image handling is moving to the shared `bitmap` package. The adapter should use the same loader as the rest of the app, and it should still free each thumbnail when its row is rebound and when the list is cleared.

Right now `GiphyStickerSelectAdapter` calls `e.a(holder.img_icon)` in `onBindViewHolder` for each `SelectViewHolder`, before the icon is reused. `clearAll` calls it again on every `img_icon` in `holderList`, then empties the list and sets it to null. The name tells a reader nothing. Other image code such as `SizeView` already imports `bitmap.BitmapLoader` and is moving work onto it; its blur call now goes through `BitmapLoader.fastBlur` in place of `BlurUtil`. So I'm pointing this adapter at `BitmapLoader.recycle` and changing the import.

I'm keeping both call sites where they are and changing nothing else, so rebinding and clearing still free the icons at the same moments. Before swapping, I still need to check that `BitmapLoader.recycle` accepts the same view type `e.a` took and copes with an image view that has no bitmap yet. A fresh holder on its first bind probably has none. The remaining users of `mobi.alriro.lib.b.e` elsewhere in the project need a look too. A test should bind a holder twice and call `clearAll`, and check that the icons' bitmaps are released with no crash on empty views.